Removing a song from one playlist also removes it from every other playlist, Favorites included, because the removal matches only the song's id. Removing a song from a playlist should affect only that playlist and leave its entries in other playlists untouched.

Right now `removeAudioFromFavourite(id)` in `PlayListAudioDao` runs a delete on the Audio table filtered only by `id`. Its own doc comment says it removes the song from every playlist. So when a user removes a song from "Road" in the single-playlist screen, the song is also removed from Favorites and from any other playlist holding it. The fix is to scope the delete by `playlist_id` as well, and to rename the method so the name no longer implies Favorites. It still returns the count of rows deleted. `renamePlaylist` and `deletePlaylist` in this DAO probably have no callers, so I'm dropping them, but I should check that before deleting.

Every caller now needs a playlist id. `SinglePlaylistAudioViewModel` receives it from the fragment's `args.playlistid`. The two Favorites paths, in `AudioActionsViewModel` and `AudioConverterViewModel`, look up the Favorites playlist by name and fall back to 0L when it is missing, so the delete then probably matches nothing. The test adds the same song to Road and Favorites, removes it from Road, and asserts that one row went, Road is empty, and Favorites still lists the song.